AdController and its sibling factories, such as AllowListFactory, DatabaseHelperProvider, AllowListFilterFactory, SearchModuleFactory and ProviderFactory, are typed against a provider interface with an unclear name, QWOIcMG5qWiXkqWGeWzYTjxms.fund.wealth. One of them uses a differently named variant, inject.fund.wealth. This makes the dependency wiring hard to read and hard to connect to standard injection tooling. These classes should be expressed in terms of the standard javax.inject.Provider contract, for the class itself and for every injected dependency, while each field, constructor argument and wrapped type carries the same meaning it does today.

AdController implements QWOIcMG5qWiXkqWGeWzYTjxms.fund.wealth and holds five public final fields of that type, each parameterised: AppConfigHolder, AssetManager, Config, xVcmEce4K7MkMeZ<OkHttpClient> and Application. The constructor takes the same five and assigns them straight through. Each class except ProviderFactory is a factory holding providers and exposing a get(). That matches the javax.inject.Provider contract, but the code names it through an opaque interface, and not always the same one. SearchModuleFactory imports inject.fund.wealth, which makes the gap clearer still.

I mean to retype AdController's implemented interface, its five fields and its five constructor parameters as javax.inject.Provider, keeping the generic arguments exactly as they are. This matters most for the client. The doc comment says SourceResolver receives it wrapped in xVcmEce4K7MkMeZ, so it must stay Provider<xVcmEce4K7MkMeZ<OkHttpClient>> and not be unwrapped to a bare OkHttpClient. In AdController I use the fully qualified name rather than an import. That keeps the edit limited to the type names, though an import would work equally well, as it does in AllowListFilterFactory. The class keeps implementing the raw type, the same way the old interface was used, so get() still returns Object. I won't add generics to the class declaration here.

The sibling factories need the same retyping, or their constructors won't accept the values the graph passes in. SearchModuleFactory has a field literally named wealth. It can keep that name, because only the type changes. The code that constructs these factories probably passes instances of the old interface, so those sites still need checking and probably need updating as well. A test should build AdController with stub javax.inject.Provider instances, confirm each field holds the stub passed in, and confirm get() still produces a SourceResolver that receives the wrapped client.